The player fragment has two lifecycle bugs. A scheduled retry that fires after the user has left the screen still starts playback in the background. Calling restart() builds a new player without releasing the old one, which leaks resources. Retries should only act while the screen is resumed, and restarting should leave exactly one live player.

Right now the onRetry callback forwards to mRetryListener whenever a listener is set, whatever state the fragment is in. A retry can come due after the fragment is paused, and it then kicks off playback nobody sees. Since onResume prepares the player again anyway, the simplest fix is to also check isResumed() before forwarding. A retry that arrives late is dropped, and the resume path takes over. Cancelling the pending retry in onPause would be another way, but this guard also covers any callback already in flight. I still need to check that onResume really does call prepare.

restart() calls prepare(mLastPosition, true) and play(), and never releases mBradatraMediaPlayer. loadStreamingMedia releases the old player before replacing it, so restart should do the same, with a null check for the case where no player exists yet. I'll also check whether anything elsewhere assumes the old instance is still alive after a restart. Tests should pin down two things: a retry delivered while the fragment is paused never reaches the listener, and restart() releases the previous player exactly once before preparing a new one.